The download service is hard to read and maintain. It extends and implements types with short, unclear names, reaches its injected dependencies through fields like `e` and `k`, and starts its work with a long hand-written loop that builds a lifecycle coroutine scope by poking at internal fields. Nobody can tell from reading it what the service is, how it gets the download engine and network monitor, or whether the scope is tied to the service's lifecycle. The service should behave exactly as it does today but read as a normal lifecycle-aware, injected Android service.

Today `TorrentService` extends `zb2` and implements `yk1`. It lazily builds a `j64` under double-checked locking in `a()` and hands back `lazyComponent.a()`. `initDependencies` casts that result through `wx4` and `nn0`, takes the `qn0` graph from field `a`, and pulls the engine from `graph.e` and the controller from `graph.k`. After setting up notification channels, the service reads `this.a.b` as a `tb2`. It walks into an `mu3` holding an `AtomicReference`, and if no scope exists it makes one from a new job and a main-dispatcher context. It compare-and-sets the scope in, launches an `a7` on it, and only then launches the service's real work, `vx4`, with the flag value 3.

That loop is the get-or-create logic of a lifecycle scope written out by hand. The `a7` launch is probably the observer that cancels the scope when the lifecycle is destroyed. The base class is plainly a lifecycle-owning service, since it exposes a lifecycle registry. The component holder is a service component manager, and `yk1.a()` is the generated-component accessor. So the cleanest fix is to say what these things are. The service should extend `LifecycleService` and implement `GeneratedComponentManager`. It should hold a `ServiceComponentManager`, cast through `ServiceEntryPoint` and `ApplicationComponentHolder`, and read `downloadEngineProvider` and `downloadControllerProvider` from the `SingletonComponentImpl`.

I could keep the loop and just rename the pieces it touches. But then the service would still reach into the lifecycle's private state, and it would still duplicate the library's own thread-safe creation and cancel-on-destroy wiring. `LifecycleOwnerKt.getLifecycleScope(this)` does the same compare-and-set creation and registration, so calling it is shorter and harder to get wrong. The real work then goes through `CoroutineLauncher.launch(scope, null, null, new vx4(0, null, this), 3)`. That keeps the same default context, default start and flag value that the old `ez1.b0` call used.

The edge cases mostly live inside the library now. If two callers race to create the scope, exactly one wins and both see it. A scope created after the lifecycle is already destroyed should come back cancelled. I still need to check that `onStartCommand`, `onBind` and `onDestroy` in this class call through to super. `LifecycleService` dispatches its lifecycle events from those methods, and a missing super call would leave the scope running past destruction. `initDependencies` already calls `super.onCreate()`, which now lands in `LifecycleService.onCreate` and dispatches ON_CREATE. The wake and wifi locks and the notification code stay as they are.

Other code has to follow these renames. Everything that referred to `j64`, `yk1`, `zb2`, `nn0`, `qn0` or `wx4` needs to point at the new names, including the component's own generated classes, whose fields have to be named `applicationComponent`, `downloadEngineProvider` and `downloadControllerProvider`. The `java.util.concurrent.atomic.AtomicReference` import and the scope-building imports go away. Imports such as `fz1`, `gh4`, `m03` and `vx4` stay, because the remaining code still uses them.

A test should start the service through its lifecycle and check a few things. `generatedComponent()` should return the same object on every call. The engine and controller should be injected before `onCreate` finishes, and `initDependencies` should run its injection only once. The work launched with `vx4` should start after the notification channels are created. A second call to `getLifecycleScope` should return the same scope. Most importantly, destroying the service should cancel that scope and the job running in it. That last check is what proves the library wiring replaced the hand-written observer launch.